Several names across the code are misspelled or unclear, for example `getRecordList`'s `phonehere` parameter, the `mComparents` local, `desplayName`, `COLUMN_Content`, and a method called `dumpExceptionToSDCard` that actually writes responses to internal storage. These make the code harder to read and search. The names should be cleaned up without any change in behaviour.

In UserDao, the deprecated `getRecordList(String phonehere)` binds its argument through `String.valueOf` into a `phone=?` query. The name `phonehere` adds nothing, so I'm calling it `phone`. It only needs changing in the signature and at the single bind site. Java callers pass arguments by position, so they are unaffected. Later in the file, the merged record list is sorted with a `RecordComparent` held in `mComparents`. That name has a member-style prefix and a misspelling, so I'm renaming the local to `comparator`. I'm leaving the `RecordComparent` class name as it is, because renaming a type touches its file and every user of it.

The same cleanup covers other places. In ContactBean, `desplayName` and its accessors become `displayName`, and every caller has to move with it. I still need to search the project for any remaining `getDesplayName` or `setDesplayName`. `COLUMN_Content` becomes upper case, and its users still need checking. `dumpExceptionToSDCard(ex)` becomes `dumpResponseToFile(response)`, because it writes responses under the files dir. Nothing here should change behaviour, so I only need the build to pass and the existing record queries and sort order to stay the same.